The promoter page-info holder stores server values under misleading names: the expand count sits in `type`, the maximum in `endTime`, and page addresses in `imageUrl`, `content` and `linkUrl`. Reward counts sit in a positional `second` slot. Each value should be named for what it holds, so readers stop misreading them.

Today `UserInfoThread` reads the page_info JSON and maps most of its keys onto unrelated fields. `expandCount` goes to `type`, `maxExpandCount` to `endTime`, `isHadReward` to `startTime`, `isToExpandReward` to `clicked`, and `pageTop`, `pageLeft` and `pageDown` go to `imageUrl`, `content` and `linkUrl`. Each reward level's `count` lands in `StatsInfo.second`. The code only makes sense through comments explaining what MessageHandler "reads as" what. I could rewrite the comments instead, but they would drift again. Naming the fields after the JSON keys makes the mapping self-evident, so I rename rather than annotate. `confirmCodeStatus` keeps its name, because it already describes `isToExpand`. `StatsInfo` gets `count` and `offset` in place of `second` and `third`.

This is a pure rename. optInt and optString defaults, and the empty-address and zero-max handling, must stay exactly as they are. MessageHandler and any other readers of these fields still need updating to the new names. I'll check whether `third` was used as a pixel offset before I call it `offset`. A test should feed a page_info JSON and assert each key lands in its same-named field, with missing keys giving 0 or "".